ShareSizeRunnable no longer compiles. The share fragment base now exposes its view binding under a different field name, so the runnable's read of the fragment's binding fails. Sizing of the share window to the bottom bar's height should keep working as before.

ShareSizeRunnable casts the fragment's base activity to ShareActivity. It then reads the fragment's binding as an ItemDetailBinding and takes the bottom bar's height. It sets the window attributes to full width and uses that height, which is why it has to run after layout. The binding is read through a field called binding. The fragment base class now probably exposes the data binding as mDataBinding, in line with the wider rename where ShareFragment's initViews becomes initView and CommonStrings is imported from a different package under the name VipEntranceInfo. So the old field reference no longer resolves.

The smallest fix is to point the cast at mDataBinding and leave the rest of the runnable alone. The ShareActivity cast, the layout timing and the window sizing stay as they are. I still need to check that mDataBinding is visible from this package and that it holds the same ItemDetailBinding instance. Any test should confirm that, once the runnable has run, the window is full width and its height equals the bottom bar's height.